The profile tests snapshot parts of the stub server's state ("weibo", "follow", "sys_notice", "favorite") through the shared my-tab helper, then put it back when each test ends. The helper's snapshot is now a plain list of rows per table rather than a Gson JsonArray. The profile tests still expect the old type, so they no longer build. They should work with the new snapshot shape and keep restoring the same tables.

Each of the three profile tests calls MySteps.keep(server.state, …) with the table names it is about to change, just before a try. The result is declared as Map<String, JsonArray>. The shared helper in MySteps now returns Map<String, List<JsonElement>>. It is probably built with streams and Collectors, so the snapshot is a detached copy of each table's rows and not a live array. With the old declaration, the three tests no longer compile.

The fix is to change only the declared type of kept in anotherUsersProfileShowsTheirDetailsPostsFollowersAndLetter, followAndUnfollowChangeTheStateOnBothSides and ownProfileListsFavouritesAndColleaguesWithSearchAndLetterBar. That means swapping the JsonArray import for JsonElement and adding java.util.List. I could convert the lists back into a JsonArray inside the test, but that would just undo the helper's choice. Whatever restores the tables in the finally blocks has to take the same map type; I still need to check that it matches, and that no other test file declares the snapshot the old way. Nothing else in these tests touches JsonArray, so the import can go.

The behaviour to keep is that after each test the named tables hold exactly their earlier rows. The posts, follows, notices and favourites these tests create must not leak into later tests. Running the whole suite, not just this class, is what pins that down.